Several classes still look up strings, drawables and view ids through the com.res.provider holders (ResSTRING, ResDRAWABLE, ResID) instead of the app's generated R class, com.elrovio.beautyplus.R. Among them are the AR material manager, the montage unlock callbacks, the before/after and AI editor views, the face tap tips view and the shortcut bubble. These indirect lookups should go, so that every reference resolves straight from R. Each resource reference must stay the same and behaviour must not change. The point is to have one consistent source of resource IDs.

In ArMaterialManager, the fixed groups (my, hot, new, montage and the IP store group) are built from the ResSTRING and ResDRAWABLE constants, and so are the hot label and the mark icon of the IP group. The change switches each field to the same-named member of R.string or R.drawable from com.elrovio.beautyplus.R and drops the two com.res.provider imports. The group construction, including isIp = 1 and setIpGroupSort(-1), stays untouched. The other classes follow the same pattern. HandoverShortcutBubble also uses ResID, which becomes R.id.

I keep the same resource names and do not rename or merge anything. Keeping the names means every reference maps one to one and the rendered result should not change. One point needs care: each ArMaterialGroup takes an icon as a string id in four places and as a drawable id for the IP group. The kind of each reference has to stay exactly as it was, so R.string stays R.string and the one R.drawable stays R.drawable.

Every listed name has to exist in com.elrovio.beautyplus.R, and any that don't will fail compilation, so a build is the main check. Other classes still importing com.res.provider probably need the same migration before the provider can be removed, and I should search for them. For tests, a check that the fixed groups carry the expected resource ids and that the IP group keeps isIp and its sort value would pin the behaviour down.